Two test classes each simulate "another batch holding the record lock" with the same hand-rolled block: take a DLock, spin a thread that sleeps and then unlocks. The duplication makes the tests noisy and easy to drift apart. I want one shared way to express this scenario.

Right now batchWaitsForTheRecordLockHeldByAnotherBatch in this class creates a DLock for "_updateDclPersonProcess_dcl1", calls tryLock, then starts a thread that sleeps 6000 ms, restores the interrupt flag if interrupted, and unlocks. The social-cal save test repeats the same dozen lines with a different key. Only the key differs, so I'm pulling the block into a small static helper in kd.bos.dlock. It takes a key and a millisecond delay, acquires the lock right away, and returns the already-started release thread so the test can still join it after Example.run. Returning the thread rather than hiding the join keeps the existing ordering, where the lock is held before the batch runs and released only after it has waited.

The behaviour should not change. The tryLock result is still ignored, interruption handling stays the same, and the 6000 ms delay carries over. Both tests switch their import from DLock to the helper. The helper itself is very small. The real check is that both tests still pass and the batch still waits on the held key.